When a chat screen is open and still empty, a message that belongs to a different conversation shows up in it. The empty chat should stay empty until a message for its own conversation arrives, so that unrelated messages never appear in the wrong thread.

In ChatAdapter.addAll, isMessageNew starts as true for each incoming message. The only check that can reject it sits inside the loop over the messages already in messagesResponse, and that loop includes the conversation comparison. On an empty list the loop body never runs, so every incoming message is appended, whatever its conversation. As the old comment says, a null conversationID only rejects everything once the list is non-empty. I want the conversation test to run no matter what the list holds. So I set isMessageNew from whether getConversationId() equals conversationID before the duplicate loop starts. The inner loop still drops messages already shown, pending SENDING duplicates and ids repeated within one response. A null conversationID then rejects everything, empty list or not. The comments need updating to match.

The test opens a chat about one post. It waits until a notification toast confirms the socket belongs to this user. Then it has the author send a message about a different post and waits for that message's toast. At that point the chat rows must still be an empty list.